The stock demand detail screen still imports its ProgressSubscriber from a separate subscriber package and schedules its request through an unclear reference, c.a.e0.a_2.b(). It should use the project's shared callback ProgressSubscriber and the standard RxJava IO scheduler, so the screen stays consistent and readable.

Today StockDemandDetailActivity imports ProgressSubscriber from com.project.buxiaosheng.subscriber. Other screens pull the same-named class from listener, rx, common or observer packages, and they are all moving to com.project.buxiaosheng.callback. The getStockNeedDetail chain calls subscribeOn(c.a.e0.a_2.b()), whose name tells a reader nothing. Its observeOn side already uses AndroidSchedulers.mainThread(). So I point the import at the callback package and replace the unclear call with io.reactivex.schedulers.Schedulers.io(), written fully qualified as in the sibling screens.

The anonymous subscriber here takes the activity in its constructor and overrides onNext. I still need to confirm that the callback version has the same constructor and callback signatures, or the overrides won't compile. Any other use of the subscriber-package class elsewhere still needs a look. A test should check that the detail request runs off the main thread, that results reach the UI on the main thread, and that the progress indicator still appears and closes.